The audio activity, like several sibling activities, reaches the support library through short single-letter class and method names such as `android.support.v4.content.c`, `android.support.v7.app.c.a` with `.a()` and `.b()`, and `android.support.v4.view.g`. These are not the library's documented API. The code is hard to read and review, and it ties the build to names that may not resolve against the support library we build with. It should use the public support-library calls for the permission check, the permission and track-info dialogs, and the refresh spinner. Behaviour should stay the same, with OK and Cancel labels stated plainly.

The activity does three things through the support library. It checks whether WRITE_EXTERNAL_STORAGE is granted before setting a sound. It builds two alert dialogs: one in `showPermissionDialog` and one for `DIALOG_TRACK_INFO` in the dialog-creation switch. And it expands or collapses `refreshMenuItem` in `showRefreshProgress` and `hideRefreshProgress`. Every one of these goes through names whose meaning is unclear at the call site. A reader cannot tell from `.a(listener).b(listener)` which button each listener is attached to, or what label it gets. Nor can a reader tell which of `g.a` and `g.b` expands the item and which collapses it.

The fix is to call the documented equivalents. That means `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setCancelable`, `setView` and `create`. For the refresh item it means `MenuItemCompat.expandActionView` and `collapseActionView`. I could leave the short names in place and add comments. That still leaves the build depending on names that are not the library's public surface, so I'd rather replace them. The other activities use the same pattern, including `Radio127750`, `Radio236453` and `Audio617207`. They get the identical treatment so the code base stays consistent.

The mapping has to be read from context, not guessed. In `showRefreshProgress`, `g.b` is called and `startRefresh` is set false, so it starts the spinner, which is expand. `g.a` in the hide path is collapse. In the permission dialog, the one `listener` goes on both buttons. I keep that, with `android.R.string.ok` on the positive button and `android.R.string.cancel` on the negative one. The listener then has to tell the buttons apart by `which`. That logic probably lives in the callers' anonymous listeners and still needs a look to confirm it checks for the positive button. The track-info dialog's `.a()` becomes `setCancelable(true)`, and its positive button gets an OK label.

The `showingTrackInfo` flag must still be cleared on both the OK click and cancel, since saving and re-preparing the dialog depend on it. The permission flow's pending fields (`pendingPermissionResult` and related) are untouched. The remaining files in the project that use the same short names still need the same replacement, or they won't build against the same library.

A test should confirm several things. The permission dialog shows the message, an OK button and a Cancel button. OK reaches the listener with BUTTON_POSITIVE and Cancel with BUTTON_NEGATIVE. Back-press reaches the cancel listener. The track-info dialog is cancelable and shows `trackInfoView`. Closing it either way leaves `showingTrackInfo` false. `showRefreshProgress` expands the menu item, and `hideRefreshProgress` collapses it and clears `refreshInProgress`.